The score analysis fragment (得分分析) no longer matches the shared MVP fragment base class, so it probably does not build. The base class now takes the presenter type first and the view type second, and asks subclasses for their view through createMvpView. The fragment should build against that contract and should be backed by the presenter that actually serves the paper list contract.

Right now MockScoreAnalysisFragment extends MVPFragment with the view type first and the presenter second. It overrides getMvpView to return itself and builds a StudentPresenter in createPresenter. The sibling fragments for score distribution, total score and knowledge analysis all get the same treatment: swap the two type arguments and rename the hook to createMvpView. MockExamFirstPageFragment and MockFinishSituationFragment already override createMvpView, so that is the name the base expects. I am not adding a shim or keeping the old order, because every subclass has to follow one signature. I also keep each return type on the concrete contract view, here PaperListContracts.PaperListView, rather than widening it.

The presenter choice has to change too. StudentPresenter now backs MockScoreDistributionFragment as its ScoreDistributionPresenter, so it probably no longer implements PaperListContracts.PaperListPresenter. The paper list role appears to belong to QuestionPresenter, so createPresenter should return new QuestionPresenter(context) with the same context argument. I still need to confirm that QuestionPresenter implements PaperListPresenter and accepts that constructor. A test should check that the fragment attaches a QuestionPresenter, and that the presenter is bound to the fragment as its PaperListView.